WorkExperienceDateSelectDialog no longer fits the shared bottom-dialog code. It imports DateUtils and WheelScrollListener from package paths that no longer match the rest of the project. Its two lifecycle overrides use names that BottomSelectDialog does not call. The dialog needs to build and behave like the other date and wheel dialogs.

Right now this dialog imports DateUtils from app.core.data.parser and WheelScrollListener from app.core.ui.wheel. The sibling dialogs are converging on other locations: DateSelectDialog, DateSelectDialogForVote and GiftDialog now take DateUtils from app.parser, and SelectYearDialog and CustomWheelSelectDialog take WheelScrollListener from k.app.popup.listener. The lifecycle overrides have the same problem. This class overrides createContentView and initContent, while its siblings override onCreateView and setUiBeforShow. I should check BottomSelectDialog to be sure those are its real hook names. If they are, the @Override annotations here would fail, or the hooks would never run.

I'll change the imports and the two method names and leave the bodies alone. The "initContent uses every view bound here" comment still holds. setUiBeforShow relies on views bound in onCreateView, so the base class has to call onCreateView first. A test should open the dialog and check that the title is set and the year and month wheels fill from DateUtils.getDateRange.